The survey-flow tests carry duplicated, loosely typed helpers. In SurveyorModuleTest, the text-reading helper takes a plain Object and decides at runtime whether it is holding an activity or a view. Other tests each carry their own copy of the same map-tap routine. Tidy the test helpers so they are typed and shared, and keep every assertion checking exactly what it checks now.

In SurveyorModuleTest, the `text` helper takes an `Object`, checks with `instanceof` whether it is an `Activity`, and then casts to call `findViewById`. Two of the callers pass the `SurveyorModule_DataViewActivity` screen. That parameter type lets anything through, and the fully qualified `android.view.View` names add noise. I plan to make the parameter a `View` and import `android.view.View`. Callers will pass `screen.getWindow().getDecorView()`. Looking up an id from the decor view should find the same `Sp_sq_km` and `mTextViewPolygonArea` views the activity lookup finds, so the expected strings "sq_feet" and "6463.52 sq.ft" stay as they are. A missing id still fails with a cast or null-pointer exception, the same as before. A single `View` signature is simpler than adding an overload just for activities.

The same cleanup runs through the neighbouring tests. The touch-dispatch routine (ACTION_DOWN, then ACTION_UP 50 ms later, then idling the main looper for a second) is copied in ChangeuploadActivityTest and DynamicButtonViewActivityTest. It moves into the `SurveyRecords` test-support class as a static `tap(View, x, y)`, and both tests then drop their now-unused `SystemClock` and `MotionEvent` imports. Nothing in production code changes behaviour, so the tests themselves are the check: the SurveyorModuleTest assertions on the units spinner, the polygon area, the graphics count and the row count should pass with the new helper.